The header-scroll touch handler reads a dimension by a bare numeric resource ID, as do several adapters and helpers. These literals are unreadable. They also break silently when resource IDs are regenerated. The code should refer to resources by name so that they stay correct and readable.

In HeaderScrollTouchHandler, the scroll check calls getDimensionPixelSize(2131099702) twice. The first call, negated, gives the threshold that translationY must drop below. The second is subtracted from tabBarOffset to give the upper bound when translationY is positive. The result decides whether onHeaderScrolled gets true or false. A raw integer only works while the generated R class keeps that exact value, and nobody reading the code can tell which dimension it is. I plan to import the app's R class and use R.dimen.navigation_bar_height in both places. The two uses must stay the same dimension, and the comparisons and the tabBarOffset arithmetic stay exactly as they are.

This is the same cleanup going across the codebase: layouts, ids, colors, drawables and strings in the gift adapter, chat adapter, bubble image getter and protocol class. Other places with numeric literals probably still need a look. Behaviour should not change, so the key check is that each name resolves to the ID the literal held. For this file, a test could set translationY just past each bound and assert the boolean passed to onHeaderScrolled.